On the check-in screen, the flash icon does nothing: openFlash is empty, so the scan head's fill light never switches, even when labels are hard to read in dim light. Also, after a parcel is submitted, the express company field keeps the previous parcel's name while the order, remark and collect-on-delivery values are cleared. The light should follow the icon, and the company should reset with the rest.

Right now openFlash(boolean isOpen) has an empty body, so whatever the flash icon calls ends in nothing. The scanner library's MvidCodeRead singleton already has openFillLight and closeFillLight, so I route the flag to those. I keep this in openFlash rather than putting it in the click handler, because every caller already goes through openFlash. The edge case is when there is no scan handle, outside onResume..onPause: the light simply stays as it is. I note that in a comment so nobody counts on it there. The new test clicks iv_flash twice and checks MvidCodeRead.getInstance().getfill() reads 1, then 0, which pins the on/off switch.

In the submit callback, comcode is cleared, but et_order_name, which shows the company, keeps its text. I clear it in the same block before the response is read, so it resets even if "pcode" is missing. The other ScannerActivity gets the same fix. CheckInFormTest should assert that et_order_name is empty after a submit.